Several screens still use placeholder names that say nothing about what they hold, such as `arg0`, `params1`, `textView2`/`textView3`, `danymic_activity`, `cc` and `e1`. Readers have to trace each one to learn what it is. I want these local variables, parameters and holder fields named for what they hold, with no change in behaviour, so the login, list and fragment code is easier to read and review.

In SinaActivity, the button listener's `onClick` takes a parameter named `arg0`. Inside `doInBackground`, the form fields for the third-party login POST (type, tid, token, platform) are collected in a list called `params1`. That name was probably picked only to avoid clashing with the varargs `params`. Renaming the list to `requestParams` keeps it clear of `params` and says what the list is. The click parameter becomes the usual `v`. The same cleanup applies elsewhere. In PlaceAdapter the holder fields become `tv_addr` and `tv_distance`, matching `tv_name`. In the two list fragments the inflated root becomes `view` and the server total `cc` becomes `count`, and in MyMessagesFragment `e1` becomes `e`.

These are purely local renames. The URL, the field keys and values, the UTF-8 entity, and the footer and visibility logic all stay as they are. Layout IDs such as `R.id.textView2` are not renamed, because that would mean editing the layout XML. The risks are missing a usage or shadowing another name. I still need to confirm that no `v` or `requestParams` already exists in those scopes. Compiling the project is the main check. A smoke test of the login request and the list footers should show identical behaviour.